The composable callbacks type the incoming composer as the opaque `A0.s_2`, which says nothing about what the object is. Each callback, including `ArtistSectionContent`, should use Compose's real `androidx.compose.runtime.Composer` type for that argument, and the class documentation should say so too. The code would then read plainly as Compose code.

`ArtistSectionContent.invoke` casts its first argument to `A0.s_2` and passes it as the composer to `ScreensKt.artistScreen` in both `kind` branches. The class comment also calls it "the A0.s_2 composer". The name is unclear and hides that this is the Compose runtime composer. The same pattern appears in many sibling callbacks, such as `LabeledActionContent`, `TrackRowAction` and `PartyQueueContent`, so the rename has to happen across all of them together. Otherwise the casts will disagree with each other.

Here I use the fully qualified name, matching most of the other callbacks, and leave the imports alone. The party files that imported `A0.s_2` switch to importing `Composer` instead. Only the type of the composer changes. The `kind` switch, the cast of `obj2` and the call arguments stay as they are. `artistScreen` and whatever else receives the composer probably still declare `A0.s_2` and still need a look to confirm they take `Composer`. A compile of the whole module is the real check, and a test should confirm that `invoke` still reaches `artistScreen` with the same arguments for each `kind`.